The Man's tests check his behaviour by reading client-side static counters (the jumpscare and "taken someone" timers) and by calling his noise handler directly. They are tied to internal fields and entry points, not to what a player sees. So they can pass while the screen shows nothing, or break when internals are renamed. The tests should check these outcomes only through observable game output, such as the HUD frame, sounds and effects, as the rest of the suite is moving to do.

Right now the hunt test plays "/windowman hunt" and waits. It checks the jumpscare sound, then also asserts that ClientState.jumpscareTicks is positive. The friend-taken test asserts ClientState.takenAlertTicks is positive after the "the_man_has_taken_someone" sound. Neither check proves anything reaches the screen; a counter can be set while rendering is broken. whatHeDoesWithANoiseDependsOnHisEvent calls man().hearPlayerNoise(player()) directly for each event mode. That bypasses whatever a player actually does to make noise.

For the taken alert I check the HUD instead: play("hud") should contain "HAS TAKEN SOMEONE". That is the text a player reads, and it fails if the overlay stops drawing. For the hunt jumpscare I just drop the counter check. The sound assertion stays, and the blindness and slowness effects checked after the next wait stay too. The jumpscare frame, with the black fill and the Man's figure in the jumpscare animation, is now checked in the client test by driving a real chase to the jumpscare. Repeating it here adds little. After this the ClientState import is unused, so it goes.

I drop the noise test instead of rewriting it, because it only works by calling hearPlayerNoise directly. The microphone test in the player-actions tests is going the same way. I still need to check whether the per-event noise rules (door and window react once, window turns into chase, chase and stalk ignore noise) deserve a player-driven test later. What the kept tests should pin down is visible output: sounds, effects, HUD text, and that the player is still alive after the friend is taken.